EditLivePresenter, like several other presenters, calls its reactive pipelines through methods named only a, b, c and i. These names are unclear and do not match the operator names of the Flowable and CompositeDisposable types the code imports. The code is hard to read and review, and it probably does not build against the published reactive library. It should call the library's real operators, so that each chain visibly states its threading, filtering, side effects, caching and subscription. Runtime behaviour must stay the same: uploading the cover, loading the live config and info, and polling for group names. The same treatment is needed in the sibling presenters.

Each chain in this presenter is written with overloaded one-letter methods, and the meaning of each call has to be worked out from its argument type. On a Flowable, a(...) takes a scheduler in one place, a Predicate or success filter in another, and a Consumer of Throwable in a third. b(...) takes a Consumer of the element. c(...) ends the chain with a Consumer. i() takes no arguments and ends a chain that is stored in a variable and subscribed later. The static Flowable.a is called with two flowables and a combining lambda, and elsewhere with (0L, 500L, TimeUnit.MILLISECONDS). On the CompositeDisposable, a(x) registers a subscription and a() with no arguments is called from stop().

I map each call by its argument shape and by how the chain is used. a with the main-thread scheduler is observeOn. BindPhonePresenter calls both b(computationScheduler) and a(mainThreadScheduler), which tells me b with a scheduler is subscribeOn and a with a scheduler is observeOn. a with a Predicate is filter, and a with a Consumer of Throwable is doOnError. b with an element Consumer is doOnNext, and c is subscribe. i() is cache, because the result is held in a variable and subscribed more than once in the sibling presenters. The static a with two sources and a BiFunction is zip, and with (initialDelay, period, unit) it is interval. disposables.a(x) is add.

The one real choice is the no-arg disposables.a() in stop(): it could be clear or dispose. I pick clear. The presenter adds new subscriptions again when it starts, including the interval poll and loadOptions, so the composite has to stay usable after stop. A disposed composite would silently dispose everything added to it later.

The main risk is changing behaviour by mistake, so I keep the order of every chain exactly as it is. In the loadOptions zip, the doOnNext that assigns this.liveInfo sits before observeOn, so that assignment keeps running on the upstream thread. The view calls stay after observeOn. In submitLive, setPrivateEnabled(false) and showCoverUrl happen for every emission, while navigateBack only follows the success filter. That split stays as it is. The explicit Consumer and Predicate casts on the lambdas stay too. They resolved overloads of the one-letter a and b, and removing them would be unrelated churn. The interval poll still calls view.showTypes(groupNames) on every tick once groupNames is non-null. I leave that unchanged because it is existing behaviour, not part of this rename. CreateLivePresenter, BindPhonePresenter and LiveDetailPresenter use the same vocabulary, so they get the same mapping. BindPhonePresenter also uses b(Flowable.b()), which I read as onErrorResumeNext(Flowable.empty()), and a trailing j(), which I read as the no-arg subscribe(). Further presenters probably need the same pass.

A test with a trampoline scheduler provider and a mocked repository should pin down the following. In submitLive, a successful upload re-enables the controls, shows the cover URL and navigates back. A failed result shows the URL but does not navigate. The zip emits showLiveInfo only when both the config and the live pass the success filter, and an error re-enables the controls. After stop(), start() can subscribe again and the view still receives updates, which guards the clear-versus-dispose decision.